When the user manual is enabled, MainFragment requests it through mainViewModel.userManual, but nothing listens for the resulting path. The manual text therefore never becomes an OCR result. It should be saved through the shared crop view model as a UserManual result, so the user actually sees it.

Right now, when AppConfig.needUserManual is true, MainFragment calls mainViewModel.userManual(baseActivity) and stops there. Nothing observes mainViewModel.userManualPath, so whatever that call produces is dropped. An observer class already exists for this. It needs the fragment's cropOneViewModel so it can call saveResult with an RCOcrResultBean of type RCOcrType.UserManual. That property is private, and the observer also treats it as if it had a .value to cast, which will not work. I will make cropOneViewModel non-private and have the observer use it directly. I will also update the bean fields it fills in: originalFile, txtContentLine, isCropAll and filter.

I will register the observer before the userManual call, so an emission made right away is not lost. A simple observer-only approach is enough here. A test should check that when userManualPath emits a string, saveResult receives a UserManual bean with that string as originalFile. It should also check that nothing is observed when needUserManual is false.